The product detail screen's image carousel keeps auto-sliding after the screen is closed. Its background timer and posted slide actions outlive the activity, which leaks it and keeps touching a destroyed view pager. Closing the screen should stop the auto-slide completely.

Right now startAutoSlide creates a Handler and a slideRunnable that wraps pageIndex around and advances viewPager. It then builds a Timer in a local variable and schedules a TimerTask that posts slideRunnable to the handler. No reference to that Timer is kept, so onDestroy has nothing to cancel. Its timer thread keeps posting to the main thread after the activity is gone, and the runnable holds the activity and its viewPager.

I'll keep the Timer in a field and cancel it in onDestroy. That alone is not enough, because a slide may already be queued on the handler when the activity is destroyed. So I'll also call removeCallbacks(slideRunnable) on the handler. Both calls are null-guarded in case startAutoSlide never ran. A test should destroy the activity and confirm the timer stops firing and no later setCurrentItem call reaches the destroyed pager.